The unauthorised-device controller registers its listener on its own notifier type, while the background re-verification and the app module now work with the shared device-verification item list. The controller should subscribe to that shared list so a forbidden-access result still reaches it.

Today UnauthorisedDeviceAccessController takes a DeviceVerificationInfoChangeNotifier and, in start(), logs and appends its listener to that notifier's listeners. The background re-verification in AuthenticationInfoListener is moving to the ItemList held as deviceVerificationInfoChangeNotifier. When access is forbidden, it walks that list's items and casts each one to a handler type with onAccessForbidden(). If the controller kept its old notifier, it would register somewhere the service never reads. I change the constructor parameter type to ItemList and append the listener to items. I keep the parameter name so the construction call sites probably need no edits.

The cast in the service has a cost. Every element of items must implement the new handler interface, or the loop throws. So the controller's listener object has to implement onAccessForbidden, and wherever the controller is built it must now receive the ItemList, probably the one AppModule exposes. Both of those still need a look. A test should check that start() adds the listener to items. It should also check that a forbidden verification result calls the controller's handler without a cast failure.